Several names in the notification storage class say something other than what the code does. The column projection used for notification queries is named after observations. The private delete helper is called "by id" and takes a parameter named ticketId, yet it matches on the local row id, and a comment has to warn readers about the mismatch. Anyone reading or calling this code can easily pass a ticket id where a local id belongs. The names should state what they mean, and behaviour should not change.

Today NotificationStorage builds its projection in QUERY_OBSERVATION_ARRAY. The array lists the notification columns: local id, title, message, timestamp, ticket id and type. queryNextNotification uses it to fetch the earliest row by timestamp, with a limit of 1. The public removeNotificationObjectByLocalId passes its localDbId to a private removeNotificationById, whose parameter is called ticketId. That helper deletes where NOTIFICATION_LOCAL_ID equals the value, so the SQL is correct. The only warning about the confusion is the javadoc saying the value is matched against local_id whatever the parameter says. The problem is naming, not logic. The same kind of cleanup is probably happening in the service that posts notifications, the zone table drop constant and the purchase parameter loop.

I'll rename the array to QUERY_NOTIFICATION_ARRAY. I'll rename the helper to removeNotificationByLocalId with a localDbId parameter. Once the names say it, the apologetic javadoc is no longer needed, so I'll drop it. I could have kept the old helper name and only fixed the parameter, but "ById" would still leave open which id is meant, and there is a ticket id column in the same table. The where clause, the argument binding and the query ordering stay exactly as they are.

The array is public, so any outside use of QUERY_OBSERVATION_ARRAY must be updated in the same change. I still need to search the project for references. The helper is private, so its rename stays inside the class. Tests should pin down the behaviour that must not move. First, removeNotificationObjectByLocalId deletes only the row whose local id matches, even when another row's ticket id has the same number. Second, queryNextNotification still returns the row with the earliest timestamp.